On a trademark's detail page, the application-procedure list shows the registration steps oldest first. People want to see the current step first, so the list should put the newest step at the top. This covers both the mall listing and the trademark-query detail.

Today the on-sale test walks from a seller's listing into NewMallTMDetailActivity. It expects rv_application_procedure to read 申请收文, then 初审公告, then 注册证发文, which is chronological. Each step appears once even though two sellers list the trademark. The wanted behaviour is the reverse order, with 注册证发文 first. So the steps should end up newest first, probably by reversing or sorting wherever the procedure list is built for the adapter. That code still needs a look, and it may be shared with TradeMarkDetailActivity.

The test should keep asserting the whole list exactly, not just its first row. That way the one-per-step deduplication is still pinned down alongside the new order. I update its comment to say "newest first". The query-side detail screen needs its own check too. It should wait for three rows in the steps list and assert that row 0 is 注册证发文, so both screens are covered.